CustomLayout's public surface is full of misspellings that make it hard to read and easy to misuse. The fill colour field is called colorFile, the restore colour is orginalColor, the setters are updateColorStokre and updateOrignalColor, and the constructor parameters use radio where ratio is meant. Callers in the selection and collage-loading code have to copy these typos. The names should be corrected to colorFill, originalColor, updateColorStroke and updateOriginalColor, with ratio for the padding parameters. Drawing, selection highlighting and stroke hiding must behave exactly as before.

Today CustomLayout keeps two colours. colorFile is what onDraw hands to paint.setColor on every draw. orginalColor is what the selection code in SandboxView2 puts back before it marks a tapped layer red. Both are set from the constructor's colorFill argument. The updateColorStokre and updateOrignalColor setters change them and then call invalidate. The four padding ratios come in as radioPadL through radioPadB and are copied into l, t, r and b. Nothing here is broken at runtime. The trouble is the names: colorFile reads like something to do with files, the stroke setter is misspelled, and "radio" hides the fact that these values are ratios multiplied by the padding.

This is a pure rename, so I want the smallest edit that gets the spelling right. I will not split colorFill into separate stroke and fill concepts, even though the setter says "Stroke" while the field says "Fill". The second constructor takes a stroke flag, so the same paint may be stroked or filled, and reshaping that is a behavioural question I am not taking on here. I will also not keep deprecated aliases under the old names. These fields are public, and an alias field would drift out of sync, because onDraw would read only one of the two.

The class doc comment and the onDraw comment mention the old names and have to be updated too, or they will point at identifiers that no longer exist. The constructor parameter that was already called colorFill now has the same name as the field. Every assignment to the colour fields in both constructors already goes through this., so that is fine, but I need to confirm nothing in the constructor bodies reads the bare name expecting the field. The currentPading and stoke names are misspelled as well. I am leaving them alone, because neither is part of what callers touch through the selection path, and I want this change easy to review.

Every caller has to move in the same step, or the build fails. That includes the other CustomLayout variant, which has the same fields and setters. In that variant I am also fixing padingLight to padingLeft, since it feeds l. The two SandboxView2 variants reset each layout to originalColor and then clear isSelect on every layout whose colorFill is not red. MainCollageCamera sets a transparent #00FFFFFF through both setters when a cell receives an image. Any remaining reference elsewhere probably exists as well, and a full-project search for the old names is what settles it.

Since behaviour should not change, the tests should pin down the observable results. After construction, colorFill and originalColor both equal the colour passed in. updateColorStroke changes colorFill, leaves originalColor alone, and onDraw then uses the new colour. updateOriginalColor changes only originalColor. l, t, r and b equal the four ratio arguments. A selection test should tap one layout, check that it alone turns red with isSelect true, and check that the others return to their original colours.